The app posts and listens for events on more than one event bus, so some never arrive. The detected-resources sheet, and other screens, post "download started" and receive size or detection events on a different bus from some of their listeners. Everything should share the one standard EventBus default instance, so every post reaches every registered subscriber.

Right now the detected-resources sheet registers with EventBus2.getDefault() in onCreateView, unregisters in onDestroyView, and posts one DownloadStartedEvent per resource in the download-all loop, whether or not addTask accepted it. The file already imports ThreadMode from org.greenrobot.eventbus, so its subscriber annotations probably expect greenrobot, while the register, unregister and post calls go through EventBus2. Other screens and handlers mix EventBus2.instance, EventBus2.getInstance(), and annotations such as @EventSubscriber, @BusSubscribe and @OnBusEvent. A post on one bus only reaches subscribers registered on that same bus, so listeners registered elsewhere probably miss the download-started event. I will not add yet another adapter. I will move every call site to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe, so one bus and one annotation cover the whole app.

In this sheet I import EventBus and Subscribe, swap the three calls and fix the KDoc. I keep the register/unregister pairing per view lifetime, because greenrobot throws on a double register. It also rejects a class with no public @Subscribe methods, so the sheet's handlers still need a look to be sure they carry the greenrobot annotation. The rest of the app (PreviewSheetFragment, SplashActivity, the landing and URL dialogs, the parse handlers) moves the same way. Any leftover EventBus2 users still need to be found. A test should check that a DownloadStartedEvent posted from this sheet reaches a subscriber on the default bus, once per resource, and that the sheet gets no events after onDestroyView.